Several screens use bare numbers where Android already provides named values. SettingsFragment opens "myprefs" with mode 0 and sends its settings request with method 1. The same pattern appears in other fragments and in a result code of -1. Readers have to look up what each number means, and that invites mistakes. The calls should say what they mean, with no change in behavior.

SettingsFragment opens the "myprefs" preferences with a literal 0 as the mode. It then builds the settings URL with the client_token and passes a literal 1 as the method argument to serviceController.jsonObjectRequest. 0 is the value of Context.MODE_PRIVATE, and in Volley 1 is Request.Method.POST. Replacing them with those constants keeps the behavior the same and makes the intent plain. I import android.content.Context and com.android.volley.Request. I am not adding local constants or a helper, because the framework names already say exactly what the values are.

The same clean-up goes into SearchFragment and FilterFragment, which read the same preferences file. FilterFragment's comment that calls it "mode 0 (private)" needs rewording. LanguageSelectActivity should call setResult with RESULT_OK instead of -1, and the comment explaining -1 goes away. Other callers of jsonObjectRequest or getSharedPreferences probably need a look too. There is nothing new to test. A check that the settings call still goes out as a POST and that client_token is still read from "myprefs" would confirm nothing changed.